The setup-check helpers and several slide dialogs in the intro activity use local variable names that say nothing about what they hold, such as isa, old11, old1, builder23, builder2 and input2. When reading the accessibility check or the recovery-code, recovery-mail and attempt-count dialogs, it takes effort to tell which builder, input field or stored value belongs to which slide. Please give these locals names that say what they are, so the code is easier to follow and maintain. Nothing the user sees or any stored preference may change.

In isSetupFinished and isSetupFinishedWithPermissions, the result of isAccessibilityServiceEnabled is kept in a boolean called isa. It is used twice per method: once to decide whether, from Lollipop on, an empty result from Appls.getTopPackage means setup is unfinished, and once to require ServiceState.isAccessibilityOn when a service is declared. The name isa reads like an "is-a" relation rather than "an accessibility service is declared", so I will call it hasAccessibilityService in both methods. The conditions themselves stay exactly as they are; only the identifier changes.

The bigger mess is in the slide switch. Case 10 reads the stored recovery code into old11, builds a dialog in builder23 and uses an EditText called input2; case 11 uses builder2 next to a field already called edittext and a value called old; case 14 reads the attempt count into old1 and uses builder and input. These numbered names probably exist only to avoid clashes, because all cases of a switch without braces share one scope, so two cases cannot both declare a local called builder or input. That constraint still holds, so I cannot simply give every case the same short name. Instead I will give each dialog a name tied to its purpose: oldCode, codeBuilder and codeInput for the recovery code, mailBuilder for the recovery mail, and oldAttempts for the attempt count. Case 14 keeps builder and input, which stay unique within the switch once the others are renamed. I considered wrapping each case in braces so every case could use plain names, but that changes the block structure of a long switch for little gain, and the descriptive names help on their own.

The anonymous OnClickListener in case 10 reads the EditText, so codeInput must stay final, as input2 is now. oldCode is used only before the listener, so it needs no final modifier. In case 11, old is captured in the positive-button choice and edittext in the listener; I leave both names as they are, since they already say enough.

showPermissionDeniedDialog is a separate method with a single builder called builder2. There is no other builder in that method, so the plain name builder is fine and does not collide with the one in the switch, which lives in a different method.

Every reference has to move with its declaration: setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show on each builder, setText and setInputType on the code input, and the getText call inside the listener. Missing one would either fail to compile or, worse, silently point at another case's variable if a name happened to still exist in the switch scope, so I will check each case's uses against its own declarations. The dialog title strings, preference keys, input types and button resources stay untouched.

Because this is a pure rename, there is no new behavior to test. What a test or a quick manual pass should pin down is that nothing moved: isSetupFinished still returns false when a service is declared but accessibility is off, the recovery-code dialog still shows the stored code and saves what is typed, the mail dialog still trims the address and picks the edit label when a mail exists, and the attempt dialog still defaults to the stored value or "4".